Our composable lambdas, click handlers and coroutine bodies return an unclear placeholder, D_2.a from package Pj, where Kotlin's Unit is meant. Readers can't tell these callbacks simply return nothing. Every such site should return plain Unit so the intent is obvious.

In DismissCallbackLambda, invoke switches on caseIndex. Cases 0 to 3 call c_2.l, a.a_2.c or d_2.y with flag, onDismiss, the composer and a t_2.K value. Anything else goes to r_2.Q. Each branch then yields D_2.a. That value carries no meaning, and nothing here reads it, so it is probably standing in for Unit. Replacing it with Unit in all five branches keeps the return type Any. It also lets the Pj.D_2 import go, and the class comment should then say every case returns Unit. I prefer this over keeping a shared constant, because Unit is the idiomatic value and needs no import.

The same placeholder appears in many other places. ContentSlotRenderer, UrlClickHandler, NotificationToggleAction, the suspend lambdas' Result.success(...) wrapping, and effect-key arguments to T0.t_2.g such as those in AppUtils and PlanOverviewSection all need the swap, plus any unused imports removed. For the effect keys, I should still check that any code comparing those keys continues to see equal values. A test should pin down two things. Each caseIndex, including an out-of-range one, must reach the expected callee, and invoke must return Unit.